The Model entity stores its values under misleading names. The field called title actually holds the model name, subtitle holds an icon image URL, and icon and url hold the gradient start and end colour strings. The DAO, the splash loader, the view holder and the dialog all have to carry comments explaining this mismatch, and it is easy to misuse a field, for example by treating url as a link. The entity's field and accessor names should match what the fields hold and the storage columns they map to.

Today Model has four string fields: title, subtitle, icon and url. The DAO writes them to the NAME, ICON_URL, START_COLOR and END_COLOR columns. SplashModel fills them from the JSON keys name, iconUrl, startColor and endColor. QuarkModelViewHolder loads subtitle with Glide and feeds icon and url to Color.parseColor for a gradient. ModelDialog puts UiUtils.randomColor() into icon and url. Every caller therefore has to translate between the misleading name and the real meaning, which the comments in the DAO and view holder show. The fix is to name the fields after what they hold: name, iconUrl, startColor and endColor, with matching getters, setters and constructor parameters.

I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave the confusing names in use. The column layout and bind indices stay as they are, so existing stored rows still read back the same way. The constructor keeps its parameter order, with sortOrder first and itemType left at 0; only the names change. Every caller has to move to the new accessors: ModelTableDao, SplashModel, QuarkFragment, ModelDialog and QuarkModelViewHolder. Other callers of the old accessors probably exist too and need a look. The comments that spell out the old mapping should be brought up to date.

Behaviour should not change. A round-trip test through the DAO should show that each value comes back from the column it was written to. The JSON parsing should still put iconUrl and both colours in the right places.